On the edition's intro home page, the "New …" project links (from the samples content) do nothing useful in our custom intro part. They point at the platform's intro run-action address, which our browser does not understand, so they are probably sent to the external browser like any other non-file link, and no wizard appears. Each such link should open the New wizard it names, as it does in the standard Eclipse welcome, so users can start a project straight from the welcome page.

The browser's location listener in WRIntroPart2Pages already intercepts special links such as the store-install token. Every other location that is not a file: URL is cancelled and handed to the external browser, and that probably catches the run-action links. Links of the form runAction?pluginId=…&class=…&newWizardId=… are a platform convention: the platform's intro loads the named class from the named bundle as an IIntroAction and calls run with the intro site and the link's parameters. Our part extends IntroPart directly, so none of that machinery applies. I could try to reuse the platform's internal intro URL handling, but that is not API. Doing the same small job here is clearer.

I will check for the run-action prefix before the external-browser fallback and set doit to false. I then split the query on '&' into a Properties object, skipping pieces with no key before '='. I do no URL decoding, which is enough for these plain ids. The action runs through asyncExec, because a modal wizard opened inside the changing callback would block the browser's navigation event. Loading goes through Platform.getBundle(pluginId).loadClass(class) and the no-argument constructor, then run(getIntroSite(), parameters). Any failure, including a missing bundle or parameter, is caught as Throwable and logged under the startup plugin's bundle, so a bad link cannot break the intro. The file needs the IIntroAction import, and I still need to confirm that Properties, Splitter and Platform are imported.

The test reads the home page, finds every run-action link carrying a newWizardId and navigates the browser to each one. A timer closes any WizardDialog and records its wizard's class name. The test asserts that at least one link exists and that the opened wizards match the named ids in order.